The item click listeners, including the search-course one, read rows from the fragment's adapter and hand-cast each row to its bean type before taking its id. Nothing checks those casts until the app runs. A mismatch should fail at compile time instead of crashing on tap.

Right now onItemClick takes the row at position from fragment.curriculumAdapter.getData(). It casts that row to SearchCourseListBean.DataBean.CourseListBean.ListBean, then passes getId() to ComboDetailActivity.newIntent. The cast is only needed because the adapter's data list is probably untyped. Once curriculumAdapter declares its item type, getData().get(position) already returns the bean. The cast then adds nothing and the SearchCourseListBean import becomes unused, so I drop both. I could leave the casts in place and they would still work, but they would keep hiding a wrong element type until a user taps a row.

Behaviour should otherwise stay the same. The row still comes from curriculumAdapter rather than the adapter argument, so position has to match that list, and an out-of-range position behaves as before. The same cleanup applies to the other listeners that cast rows from mAdapter, bankAdapter, playAdapter and the rest. Their adapters' declared types still need a look. A test should check that tapping a search row opens ComboDetailActivity with that row's getId().